The ruby recipe classes pass every item count as `(int) (1)` or `(int)(1)`. The casts do nothing, since the literal is already an int. They also make the long `addShapedRecipe` lines, which are already hard to scan, even harder to read when checking which grid cell maps to which ingredient. The counts should be written as a plain `1` throughout the recipe classes. Recipe names, patterns, ingredients and output counts must stay the same.

In `mcreator_rubyHelmetRecipe1.load`, the result stack is built as `new ItemStack(mcreator_rubyArmor.helmet, (int) (1))`. Each of the five ruby ingredients, on keys '3', '4', '5', '6' and '8', is built as `new ItemStack(mcreator_ruby.block, (int)(1))` and wrapped in `Ingredient.func_193369_a`. The cast is a no-op because `1` is already an int literal. Dropping it gives the same constructor overload and the same count of one, so the recipe behaves exactly as before. The pattern `"   ", "345", "6 8"` and the registry name `minecraftotherworld:rubyhelmetrecipe1` stay untouched. The comment that explains the row-major key numbering stays too.

I am not restructuring the call into a loop or a shared helper for the repeated ruby ingredient, even though the repetition invites it. That would change the shape of every recipe class and risk mixing up key-to-cell mappings. A plain literal is the smallest readable fix. The same pattern appears in the helmet, leggings, sword and shovel recipe classes, and probably in other recipe classes too, so I will apply it consistently wherever the cast occurs and grep for any stragglers. There is no logic to test. The check is that the project compiles and that each recipe still registers under its existing name and produces one item from the same grid.